The Mine tab fragment no longer lines up with the APIs it depends on. Several helpers it calls have been reworked elsewhere: the sub-page launch key, the ad LiveData's on/off switch, the author-notice input type and the fragment visibility check. The fragment needs updating so it compiles and behaves as before. Sub-pages should open with the right data, the mine ad should stay held while the tab is hidden, notices should still show, and state restore should still follow visibility.

Right now MineFragment puts the sub-page payload under SubMineActivity.getTypeKey() and toggles advertiseViewModel.mineAd with setEnabled in onBeforeHide and onAfterShow. It hands the raw List<AuthorNotice?>? straight to creationCenterView.setAuthorNotices, and in shouldRestoreState it returns the property isVisible2. The surrounding types have moved on. SubMineActivity probably reads the payload under a separate sub-type key now. The ad LiveData's toggle is probably named setActive. setAuthorNotices probably takes a list of non-null items. The base fragment exposes isFragmentVisible() for the visibility check. I should confirm each of these against the project before relying on it.

I keep MeView's showAuthorNotices signature nullable-element as it is and call filterNotNull() at the boundary. Changing the presenter contract would touch more code than this needs. The catch is that null entries now vanish, so the view gets fewer items than the presenter sent. A null list still passes through as null. The hide/show semantics stay the same: the ad is turned off on hide and back on on show, so an ad that loads in the background waits instead of popping a dialog over another tab. Tests should check three things. The launched intent carries the data under the key SubMineActivity actually reads. A list containing nulls reaches the view with the nulls dropped. shouldRestoreState tracks isFragmentVisible().